The payment classes are hard to read because parameters and locals carry generic placeholder names such as paramObject, paramArrayOfObject, paramInt, paramPaylistActivity, paramProductInfo and localException. A reader has to trace every use to learn what each value is. I want these renamed to names that say what they hold, here and in the related payment handler, listener and list item classes. This should make the payment flow easier to review and maintain, and behaviour must not change at all.

PayAsyncTask currently names its constructor arguments paramPaylistActivity, paramProductInfo, paramContext and paramInt. They are assigned to the fields activity, params, context and payType. doInBackground takes paramArrayOfObject and ignores it. onPostExecute casts paramObject to a Boolean and later passes it to super. Both catch blocks call their exception localException. I want every name to match its role: args, resultObject, e, and constructor parameters that share the field names. Since the parameters will shadow the fields, the constructor has to keep the explicit this. qualifiers so the assignments still target the fields. I keep resultObject apart from the existing local result so the cast stays readable and nothing collides. The change is a pure rename: no signatures change beyond parameter names, and the override annotations and types stay as they are.

The same cleanup applies to the sibling classes. In PayResultHandler, paramMessage becomes msg, methodInner becomes errorMessage, name becomes packageName, and localException and localException1 become e. That works because the two catches are in separate scopes. PayDismissListener gets dialog and which. PaylistItem drops its underscored parameters. No test should need new behaviour. The existing payment flow should compile and act the same, including the toast on exceptions and the false path that only closes the loading dialog.